Three problems show up when reading and writing GIA data. Raster file names with Japanese characters are not encoded consistently when written, so the result depends on the platform's default encoding. Marker extension primitives (type 19) are dropped while reading a segment. An attribute segment that matches the default loses the primitive's function value. All three should be preserved faithfully.

When a raster primitive is written, the code finds its byte length from `new File(wrk.getRasterFilename()).getName().getBytes()`. That call uses the JVM default charset, so on a UTF-8 system a Japanese file name is encoded differently from a Shift-JIS one. The byte count and the 4-byte padding step that follows both depend on that array, so the layout changes too. I'll pass Shift-JIS explicitly through `Charset.forName`. The file already imports `UnsupportedEncodingException`, which hints that the string-name overload was considered, but the Charset overload doesn't throw a checked exception, so it fits this spot better. Other places that encode text probably need the same check. A test should write a raster with a non-ASCII name on a UTF-8 default JVM and check the byte length and padding.

In the primitive dispatch switch, case 19 calls `createMarkerExtPrim` but throws away the result, unlike the neighbouring cases that assign to `primTmp`. Marker extension primitives therefore never reach whatever uses `primTmp` later in the loop. Assigning the result fixes that. Also, when `attrSeg.isEqual(attrDef)`, the code copies `lineWidth` and `fillStyle` from the primitive attribute but not `function`, so I'll copy that too. Tests should pin down that a type-19 primitive appears after reading, and that `function` survives the default-attribute path.